The folder item source base class no longer builds against the item-source interface it implements. That interface now takes a nullable cloud item in requestDetails and a nullable two-argument listener in setCompletionListener, so the class's overrides no longer match. The class should build again and keep its behaviour: details resolve to a Long identifier or 0, and completion is reported on the main dispatcher once the source exists. The cleanup screens depend on this class.

Right now requestDetails takes a non-null CloudItem. It reads pathIdentifier for a ClientSyncFolderItem and otherwise casts identifier to Long, falling back to 0. setCompletionListener takes a Kotlin function type that is not nullable. It builds the source on defaultDispatcher and calls the listener with true on mainDispatcher. The interface now declares a nullable item and a nullable Function2<Boolean?, Throwable?, Unit>, so neither override lines up. The cleanest fix is to match those signatures exactly rather than wrap the interface. For the item I use the same null-safe style: a null cloudItem gives 0. For the folder item I read its id. The doc comment still says pathIdentifier and should probably be updated to match.

The listener is now optional, so I call it through completion?.invoke. With a null listener the source is still created and nothing is reported. The existing gap stays as it is: if createSource throws, no completion is reported at all. The coroutineContext sum also needs an explicit CoroutineContext cast on defaultDispatcher, probably so that plus resolves to the context operator. Per the comment, the right-hand mainDispatcher still wins.

Callers have to follow. SelteVexSourceModel now uses getCount(). Its refresh passes an explicit Function2 and checks completed == true. Its loaders skip null items from getItem. Tests should pin down that requestDetails(null) returns 0 and that a folder item returns its id. They should also check that a Long identifier passes through and that any other identifier gives 0. Finally, a non-null listener should get (true, null) on main, and a null listener should not crash.